Paging in the back-review community list breaks when a request fails. A failed load-more leaves the page counter advanced, so the next attempt skips a page. The refresh and load-more spinners keep spinning forever. A late response for an old page can also land in the list and mix up the posts. Failures should leave paging and the indicators consistent.

Right now `httpRequestFail` is empty. `onLoadMore` bumps `mPageNum` before calling `httpGetCommunity`, and its own comment says a failure never undoes that. After a failed load-more, the next scroll asks for the page after the one that failed, and that page is lost. Nothing stops `swipeRefreshLayout` either, so both indicators stay active. On the success side, any response tagged `COMMNUITY_TAG` gets applied whatever page it was for. A slow reply for an earlier page can therefore clear or append to the list after the user has moved on.

For `COMMNUITY_TAG` failures, I'll decrement `mPageNum` only when `REFRESH_LOADMORE` is "LOADMORE", since a refresh doesn't advance it. Then I'll call `setRefreshing(false)` and `setLoadMore(false)`. In success I'll require that `map.get("currentPage")` equals `mPageNum`. That probably depends on the request map holding the page as the same boxed integer type, which still needs a check in `httpGetCommunity`. A stale response is skipped completely, including the indicator reset, but that's acceptable because only the current request should drive them. In the `JSONException` branch I'll call `adapter.notifyDataSetChanged()` so the list matches the data even after a partial parse. I'll also fix the `onLoadMore` comment. Tests should check that a failed load-more followed by a retry asks for the same page, that the spinners stop on failure, and that a mismatched `currentPage` response leaves the list untouched.